MarginUpdateListener, which slides HorizontalSwitchView's left page, is written against an animation API with unreadable names (ad, ad.b_2, j()). Its purpose is hard to follow. It should use the readable NineOldAndroids ValueAnimator API like the other animation code, with the same sliding behaviour.

Today MarginUpdateListener implements ad.b_2. In onAnimationUpdate it reads an Integer from animator.j() and writes it into the left margin of switchView.leftPage's LinearLayout.LayoutParams. The names ad, b_2 and j say nothing about what they are, so a reader has to guess. The listener is attached from HorizontalSwitchView, which builds the animator with ad.b(...) and calls a(...), c(400L) and a() on it. So the listener and the code that builds the animator have to move to the same API together. If they don't, the listener no longer fits the animator it is registered on.

I'm switching the listener to ValueAnimator.AnimatorUpdateListener and reading the value with getAnimatedValue(). In HorizontalSwitchView I'll use ValueAnimator.ofInt, addUpdateListener, setDuration(400L), setTarget and start. The sibling listeners (AuthorityHeightListener, LoadingAnimationUpdateListener, ShimmerUpdateListener) get the same treatment. The cast stays Integer because the animator is built with ofInt. A test should check that each frame's animated value ends up as leftPage's leftMargin, ending at -slideWidth.